The shared Kotlin helpers for rounding a BigDecimal and for running a block only when several nullable values are all present go by several names. One rounding helper is called `round`, and another file already uses `roundDecimal`. The null guard exists as `safeLet`, as `ifAllNotNull3`, and as an extension form called on the first value. This makes the transfer and move edit dialogs inconsistent and hard to read. Each helper should have one clear name used everywhere, with no change in how prices are displayed or how stock checks behave.

In this dialog the saved price is displayed via `transferItem?.anValue?.round(2)`, except that a zero price leaves the field empty. The stock-floor check applies when `stockInMinus` is "F" and the ident is stock-tracked. It uses `safeLet` over `setItem?.currentQty`, `transferItem?.anQty` and the entered quantity text. Inside the block it adds the old quantity back, subtracts the new one, and blocks the save if the result drops below zero.

The name `round` is confusing on a BigDecimal, which has its own `round(MathContext)` member that works in significant digits rather than decimal places. A reader can't tell which one `round(2)` means without checking. Meanwhile `TransferDialogFragment` already imports `roundDecimal`, so I'll move every caller to that name. The null guard has the same problem. `safeLet`, `ifAllNotNull3` and the receiver-style `setItem.safeLet(moveItem)` all do one job. I'll give the two-argument and three-argument functions one name, `ifAllNotNull`. Keeping it a plain function rather than an extension reads the same in every call site.

The renamed helpers have to behave exactly as before. Rounding must keep the same decimal scale and rounding mode, because the value feeds `etIdentPrice` and must match the input filter. The null guard must still skip the block and yield null when either quantity is null. The quantity string is never null, but it still passes through the guard. Tests should check that `roundDecimal(2)` gives the same text as the old helper, and that `ifAllNotNull` returns the block's result only when every argument is non-null.